The go screens need the same language list that the home settings popup shows: names from R.array.lang_name, ordered by R.array.lang_tag. They are hosted in fragments rather than a BaseActivity, so the existing language adapter cannot be reused there. Without this, the list's behaviour would have to be copied and kept in sync by hand.

Today LanguageAdapter is final and can only be built from a BaseActivity. Its one constructor stores the activity and loads the names from R.array.lang_name through the activity's resources. A go-screen fragment has no BaseActivity to pass in. Copying the adapter would duplicate the holder, key handling and item listener wiring. I would rather let a fragment-side subclass extend it, so I am dropping final and adding a protected constructor that takes a plain Context and loads the same names through its resources.

That constructor leaves `activity` null. So I still need to check every use of `activity` in the holder and bind code, probably focus or key handling, and make sure none of it breaks when the list runs under a fragment. The subclass adapts ItemEventListener to ItemListener. A test should confirm that both constructors produce the same item list, and that clicks and key events reach the listener when `activity` is null.